The semantic sequencer's createSequence dispatches Kquery model objects by switching on raw classifier ID literals (0 through 13). These numbers are coupled to the classifier ordering in the Kquery package only by convention and a comment. If a class is reordered or inserted in the package, the dispatch silently routes objects to the wrong sequence method or skips them. The sequencer should stay correct when the package's classifier numbering changes, and a reader should be able to tell which model class each branch handles without cross-referencing the package. The same applies to the factory and the switch class.

Right now createSequence checks that the object's EPackage is KqueryPackage.eINSTANCE and then switches on getClassifierID() with bare integers. For example, case 6 goes to sequence_APECTypeDecl, case 0 to sequence_QueryModule, and case 13 to sequence_ProjectionEventRefList. Each branch casts the object to the matching interface. The comment above the check admits that the numbers must match the generated package ordering. Nothing enforces that. A mismatch either produces a ClassCastException or sends the object to the wrong sequencer.

The package interface probably already exposes a named int constant for every classifier: QUERY_MODULE, READ_DOMAIN, FUNCLET, PARAM_LIST, PARAM, PREFIX, APEC_TYPE_DECL, EC_TYPE_REF, PROJECTION, PROJECTION_EVENT_REF, PROJECTION_INVARIANT_REF_LIST, PROJECTION_INVARIANT_REF, PROJECTION_GROUP and PROJECTION_EVENT_REF_LIST. These are compile-time constants, so they can be used directly as switch case labels. I will replace every literal with the matching constant and drop the ordering comment, because the coupling is now expressed in the code itself. I considered the alternative of dispatching on eClass identity, comparing against KqueryPackage.Literals. It would change the control flow for no real gain, and EMF-generated code conventionally switches on the package's ID constants.

I have to map each literal carefully. The existing cases are not in numeric order; they are sorted by method name. Reading the factory's create method gives the correspondence: 6 is APEC_TYPE_DECL, 7 is EC_TYPE_REF, 9 is PROJECTION_EVENT_REF, 12 is PROJECTION_GROUP, and 13 is PROJECTION_EVENT_REF_LIST. The order of the branches stays the same and only the labels change. Behaviour is identical as long as the constants hold the current values.

The same literals appear in KqueryFactoryImpl.create, in createFromString and convertToString (where 14 becomes PRIMITIVE), and in KquerySwitch.doSwitch. All of these need the same treatment. A test should create one instance of each of the fourteen classes through the factory and confirm that the switch and the sequencer route each one to its own handler. That way a future renumbering of the package cannot silently misroute objects.